SearchBinding still uses unclear single-letter names: its invalidate method calls h(), and its comments point readers at d() and e(). It also does not override onFieldChange or setVariable. It should match the other binding classes, which use the standard ViewDataBinding names and supply both overrides.

Right now SearchBinding's e() sets state to 0x1L under the lock and then calls h() to ask for a rebind. The comment in a() refers to d() and e(), and the one in e() refers to h(). Other bindings, such as ActivityShopsListBinding, now call requestRebind() and describe their siblings as hasPendingBindings() and invalidateAll(). So h() here should become requestRebind(), and the comments should use the same names. I am keeping the method names a() and e() for now. Renaming them would also touch BaseSearchBinding, which needs a separate look.

The class binds no variables and observes no fields, so setVariable and onFieldChange can simply return false. That is what ActivityGrievanceListBinding does, and I am marking them final the same way. The locking in a() and e() stays as it is. A test should confirm that e() still leaves the binding dirty before the rebind request, and that setVariable returns false for any id.